PushNotificationManager's push deregistration and logging are hard to read and maintain. The calls on the deregistration chain and on Timber use unclear short names rather than the standard RxJava 3 and Timber API, and the session-clear call has an odd name too. On an instance switch, deregistration is handed the old state's chat state instead of its push registration manager. Deregistration should log success at debug level, log failures at error level, run on the IO scheduler, clear the session when needed, and deregister through the correct component.

Today the completable from pushComponent.deregisterDevice(tokenSingle, keepSession) is chained through methods called y, z and Z. Given their arguments (a completion logger, an error consumer and Schedulers.io()), they probably mean "on complete", "on error" and "subscribe on". I will spell these out as doOnComplete, doOnError with Timber::e, and subscribeOn(Schedulers.io()). The helpers logDeregistered, logRegistered and logRegistrationError call Timber.b and Timber.g. From their messages, success should be Timber.d and the registration error should be Timber.e with the throwable. The session reset on ActiveInstanceLogout or Notification calls clear3, which should become the provider's plain clear.

The real behavioural problem is in the switch path. updatePushRegistration receives oldState.getChatState(), but deregistration needs the push registration manager of the state being left. I will pass oldState.getPushRegistrationManager() and keep the soft-logout flag as keepSession, taken from the session store as now. The accessor p() on that store is also unclear, and it still needs a look. The null check on pushComponent and its error log stay as they are.

Other classes need the same renaming work, so I expect to touch them too. A test should check that deregistration on a logout switch goes to the old state's push registration manager and carries the soft-logout flag. It should also check that session data is cleared only for ActiveInstanceLogout or Notification, and that a failed deregistration is logged without breaking the switch.